The custom exercise fragment still depends on small standalone packages for drag-and-drop reordering, logging and toasts. Its sibling home and exercise fragments are moving to the project's shared logging and toast utilities and to the adapter library's drag-and-swipe helper. That leaves this screen out of step with them and tied to code the rest of the app is leaving behind. It should use the same shared pieces. Warm-up, formal and cool-down reordering, the delete guards and the diagnostic logs must behave exactly as they do today.

Today the fragment imports `DragSwipeHelper` from a bare `dragswipe` package and `AppLog` and `AppToast` from a bare `util` package. It builds three drag helpers through `instance(...)`, one each for `rvWarmUp`, `rvFormal` and `rvCoolDown`, and attaches each to its RecyclerView. It uses Kotlin property syntax to set `dataCallback` to the matching `PlanActionAdapter`, to set `itemDragListener` to an anonymous `DefaultOnItemDragListener`, and to turn `longPressDragEnabled` off. The listener sends `notifyItemChanged(pos, 1)` when a drag starts. When a drag ends it calls `notifyDataSetChanged()` and then `viewModel.saveCustomExercisePlan(params)`. The logs cover the refreshed finished state and the saved play progress check. The toasts fire when someone tries to delete the last action in a section.

The need is consistency, not a bug. The other home fragments are switching to `QuickDragAndSwipe` from the adapter library and to the `landavex.fit.utils` logger and toast helpers. Their previous imports come from packages with unclear names. If this fragment keeps the old helpers, the project carries two drag implementations and two logging and toast paths that do the same job.

I'm swapping in the library class and the shared utilities rather than adapting the old helper, because the sibling fragments already take that route. The old helper was set up through properties. The library class is configured through `setDataCallback`, `setItemDragListener` and `setLongPressDragEnabled`. Those setters are probably fluent and have no matching getters, so Kotlin won't treat them as properties. That is why I'm changing each assignment to a call and wrapping the anonymous listener in the call's parentheses. The order stays the same: attach, then set the callback, then the listener, then disable long press. Nothing inside the listener bodies changes.

There are things I still need to check. The generic `instance(...)` helper has to accept `QuickDragAndSwipe` and return it typed so the setter calls resolve. `PlanActionAdapter` has to implement the library's data-callback interface rather than the old one. The `DefaultOnItemDragListener` import has to point at the library's type, with `onItemDragStart(viewHolder, pos)` keeping the same signature. `Logger.log` and `ToastUtils.show` should take a single string the way `AppLog.log` and `AppToast.show` did. The Chinese log text and the `getString` resource IDs stay unchanged.

For edge cases, long-press drag stays disabled, so a drag still has to be started some other way on the row. Each delete guard still checks `items.size == 1`, shows the section-specific toast and rebinds the row with `notifyItemChanged(position)` instead of removing it. The finished icon still shows only for state "2". Once this file and the others are moved, the old `dragswipe` and `util` packages may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down the following. Dragging a row in each of the three lists reorders it and triggers `saveCustomExercisePlan` once when the drag ends. A drag does not start on long press. Trying to delete the only remaining action in warm-up, formal or cool-down shows the right string and leaves the item in place. The resume check still logs and shows the continue dialog when the saved progress is for the selected day.